Several rough edges in the main activity need fixing. Two dialogs (one built with a blur dialog builder, one with a seek bar for a minutes value) swallow any exception silently, so when they fail to open the user sees nothing and we have no clue why. When a music library scan finishes, the UI is told the work is done while the "loading" flags are still set, so a follow-up action can wrongly think a scan is still running. Picking a wallpaper image leaves the opened image stream open. Errors should be shown, state should be consistent when the UI reacts, and streams should be closed.

Right now the two dialog-building methods wrap their whole body in try/catch and catch Exception with an empty block. One ends by creating a BlurDialog and showing it; the other shows a dialog and then calls seekBar.setProgress(15) so onProgressChanged fills in the minute label. If anything throws, the dialog just never appears. The class already uses Alert.showAlertMessage for this sort of thing, so I'll report e.toString() the same way. These methods are probably called on the UI thread, so the non-"InUIThread" variant should fit, though I want to confirm the callers before relying on it.

The library-loading runnable has a finally block that first posts HideLoadSomethingsCustomDialog, UpdateMusicListForAllMusicListPage, UpdateAlbumListForAllAlbumListPage and SetFirstInitEnd through SendAudioPlayActivityControl, and only afterwards resets IsUpdateMusicLibrary, IsFastUpdateMusicLibrary, IsSearchFromSystem and IsLoadingMusicLibrary to false. That ordering is the bug: once the messages are posted, the handler on the main thread can run before the background thread reaches the resets. A handler that checks IsLoadingMusicLibrary, or starts another load from a refresh, can then see stale "still loading" state. Moving the resets ahead of the notifications fixes the order. Since the flag is written on a worker thread and read on the UI thread, I'll also mark IsLoadingMusicLibrary volatile so the write is actually visible to the reader. The other three flags stay plain for now. I could make them all volatile or put the whole block under a lock, but IsLoadingMusicLibrary is probably the one guarding re-entry, and ordering plus volatility on that flag is the smallest correct change. The other flags' readers still need a look.

In onActivityResult, both wallpaper branches (vertical and horizontal) pass contentResolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream and never close the stream. Each pick leaks a file descriptor or content-provider stream. Wrapping each call in try-with-resources with a local InputStream closes it even when decoding fails. That needs the java.io.InputStream import. The surrounding code already catches exceptions, so an IOException from closing is handled. openInputStream can return null, but decodeStream accepts null and try-with-resources skips close on null, so there's no new failure there. The bitmap is still saved via SaveVerticalWallPaper / SaveHorizontalWallPaper after the block, just as now. A cancelled picker still leaves bitmap null and changes nothing.

There's a real alternative for the dialogs: fix whatever might throw. But without knowing what fails, surfacing the message is the useful first step. For the library flags, I considered posting the resets to the UI thread too, but the flags are read elsewhere from background code, so resetting them directly before notifying is simpler.

For testing, I'd check that when the completion messages are handled, IsLoadingMusicLibrary already reads false, and that an immediate reload request after a scan is accepted rather than ignored. For the wallpaper path, picking an image repeatedly shouldn't grow open descriptors, which StrictMode's leaked-closable detection can catch. For the dialogs, forcing an exception inside them should now show an alert instead of doing nothing.